The how-to-play screen, like the wallet, notifications, history and signup screens, sends its HTTP request through an opaque helper, `y3.k_2.a(...).a(...)`, that nobody can read or maintain. It should go through the standard Volley request queue, so the networking code is readable and consistent across screens.

Right now `onCreate` shows a `LoadingDialog`, then builds a `FormRequest` to `AppConfig.apiUrl + "how_to_play"`. Success goes to `CallbackDispatcher(6, this)`, and an error hides the dialog. The request is queued through `y3.k_2.a(getApplicationContext())` followed by `.a(request)`. Those names say nothing about intent. The same pattern repeats in every screen that talks to the server, so I'm replacing them all together: Volley's `newRequestQueue(...).add(...)` here and in the other activities. In the signup and recovery screens, the `x3` request class and retry policy also move to their readable Volley equivalents.

For this screen, the `FormRequest` arguments, the URL, the callback index and the error lambda stay exactly as they are. Only the queue call changes, plus the Volley import.

`newRequestQueue` builds a fresh queue on every call. I still need to confirm whether the old helper cached a single queue. If it did, a shared queue could come later.

A test should check that opening the screen issues one request to the how_to_play endpoint. On success, callback 6 should be dispatched. On error, the loading dialog should close.